Logging out from the drawer leaves stale session state behind. The app object still reports the user as logged in. One of the once-per-session guard counters is also never reset. A later login in the same process can then behave as if the old session were still active or already set up. Logout should fully clear both.

In MainActivity's logout path, when PrefManager says the user is logged in, I clear the persisted flag with setIsLogedin(false) and blank myApp's token. The in-memory app object's login flag is never touched, though, so anything that reads myApp rather than prefs still thinks a user is signed in. Further down, the reset clears counter and count but skips countmain. countmain is another static guard, so it survives into the next session and probably suppresses work that a fresh login should redo. The fix is to call myApp.setIsLogin(false) next to the token clear and to zero countmain with the other counters. That mirrors what is already done, rather than adding a new reset routine.

I should still check whether other static flags in MainActivity need the same treatment. A test should log out through the drawer and confirm the login screen appears. It should then log back in, in the same process, and check that the member screens work again.